On Android 6.0 (API 23), turning on the API control switch in the debug screen always opens the overlay-permission settings page, even when the app already has overlay permission. After the user comes back with the permission granted, the service still does not start and the switch flips back off. API 23 users cannot start the service at all. It should behave the same as on newer versions.

Right now openApiControlService goes to the overlay settings page when SDK_INT >= 23 and either SDK_INT <= 23 or canDrawOverlays is false. So on exactly 23 the permission is never checked and the intent always fires. onActivityResult then retries only when SDK_INT > 23, which leaves 23 out, so the switch is turned off. Together these make a dead end on API 23. Settings.canDrawOverlays exists from API 23, so there's no reason to treat 23 as a special case. I'll drop the `<= 23` part so the check is just SDK_INT >= 23 and the permission is missing. In onActivityResult I'll change `> 23` to `>= 23`. I'll update the Javadoc and the inline comment to match.

The retry in onActivityResult calls openApiControlService again, which runs the permission check again. If canDrawOverlays is still false, the condition in onActivityResult fails first and the switch is turned off, so the settings page should not reopen in a loop. A test should cover API 23 with permission granted: the service starts directly and "apiControl" = 1 is saved. It should also cover API 23 without permission: the settings page opens, and after a grant the service starts. Below 23 the behaviour stays as it is.